When the main screen is recreated, for example on rotation, the old boost screen's button keeps pulsing in the background. It should stop once that screen's view is gone, so that only the new screen's button pulses and the old fragment does no stray work.

In BoostFragment, transitionRunner pulses the button by reposting itself on handler until something removes it. I don't think anything removes it when the fragment's view goes away. So after a recreate, the old fragment keeps animating a detached view and stays referenced from the handler. The right hook is onDestroyView, calling handler.removeCallbacks(transitionRunner). That is where the view the runnable drives stops existing, so I prefer it to onPause or onStop, which would stop the pulse on every backgrounding. Where the pulse gets started, probably in onResume, still needs a look to confirm it resumes correctly.

The test in MainActivityTest should take the BoostFragment through BoostTest.fragmentOf before controller.recreate() and again after. It should then check that the first fragment's handler no longer has callbacks for its transitionRunner, while the second fragment's handler does. That pins down both halves: the old pulse stops, and the new one still pulses.